The access schedule screen's view model no longer lines up with the UI binding types it builds. It still passes named arguments under the old parameter names, so the module fails to build. This affects the sub-headers, the from/to time rows, the per-day rows and the everyday/customize-days check items. The view model should construct these items using the parameter names the binding now declares. The screen's behaviour should not change: the same headers, rows and checked option in the same order. Until this is fixed, the delegate access schedule screen cannot ship.

The view model builds a list of AccessScheduleUIBinding items. It adds a SubHeader for the access-days section, then the two day-check options. It adds a SubHeader for choosing times. Then, depending on availability, it adds either a split from/to pair built with Time.composeSplitDay for the everyday schedule, or one AvailableDay.composeFullDay per configured day. Every one of these calls uses named arguments: labelResourceId, daySchedule, info, label, isChecked and days. Those names apparently no longer match the declarations, which is why the build fails. Nearby code such as AccessScheduleViewModel is also moving to new field names on AccessDay, like disabled and startTimeMinutesSinceMidnight, so this looks like one coordinated rename.

The fix is to rename the arguments at each call site. SubHeader takes titleStringRes. composeSplitDay takes accessDay and whenInfo. composeFullDay takes accessDay. AvailableDayCheck takes title, isEnabled and availableDays. I could drop the names and pass the arguments by position, but keeping them named is clearer. With two arguments of similar types, named arguments also guard against a silent swap if the parameter order ever shifts. The values passed stay exactly the same: the same string resources, the same everyDaySchedule with the From and To WhenInfo, the same locale from localeUseCase and the same context.

One point needs a look. The local parameter isChecked now feeds a property called isEnabled. I need to confirm in the binding and its adapter that isEnabled means the checked state, not whether the control can be interacted with. Otherwise only one option would appear selectable instead of selected. The comment says exactly one option is checked, so a test should build the list for each availability case. It should assert that exactly one AvailableDayCheck has isEnabled true, with the right availableDays. It should also check the SubHeader resource ids and, in the everyday case, the From/To order of the time rows.